Design-system composables get theme colours and text styles by calling helpers such as `headlineBold(MaterialTheme.typography)` or `outlineColor(MaterialTheme.colorScheme)`. This reads awkwardly and is unlike normal Material access. Tokens should read as properties of the theme, for example `MaterialTheme.typography.headlineBold`, across the avatars and the other atoms and molecules.

In the avatar composables, `AvatarLarge` builds its text style from `headlineBold(MaterialTheme.typography)`, and `AvatarSmall` builds its from `toolbarTitleStyle(MaterialTheme.typography)`. Each then applies `.copy` to set a baseline shift and, for the large avatar, a font weight and text alignment. The call sites use functions that take the typography or colour scheme as an argument, not property access. I want the custom tokens to read as properties of `MaterialTheme.typography` and `MaterialTheme.colorScheme`, like the built-in ones. To do that, I probably need to turn those helpers into extension properties where they are declared, which isn't in this file.

Here I only change the receiver form. The `.copy` overrides stay as they are, so the rendered avatars should not change. Every other caller of these helpers must switch at the same time, or the build breaks. That covers `InformativeHeader`, `FlagMessage`, `TextAtom`'s default colour, the counter and contextual-message molecules, and probably more. Some of those files also pick up an `ExperimentalComposeUiApi` opt-in. Screenshot or style tests for the avatars should confirm the text style is unchanged.